The wallet request builder no longer compiles against the code that uses it. Its fetch methods return a type imported as `io.reactivex.n`, an unclear name, while the wallet API interface and the user repository now use RxJava's `Observable` and wrap results with `Single.fromObservable`. The repository also calls builder names this class lacks: setting a tab type, a page number, a target account, a mobile and a code, fetching income, expense, withdrawal and consume lists and income details, and saving a setting. Every existing call should keep working, and the repository should build and send the fields it names.

Right now every fetch method on `WalletRequest` is declared to return `n<...>` from `io.reactivex.n`. That is an unclear name, and it no longer matches `WalletApi`, which is moving to `io.reactivex.Observable` for every endpoint: `getRechargeMenu`, `transferToCoin`, `getRewardDetail`, `getCashWithdrawals`, `getConsumerRecords`, `getIncomeRecords`. Each fetch method just forwards to a `WalletApi` method, so the declared return types have to become `Observable<...>` with the same generic payloads. Otherwise the builder and the interface disagree. `UserInfoRequest` gets the same switch. `UserRepository` now calls `Single.fromObservable(...)` on what these builders return.

The second need is naming. The repository is written against builder methods this class does not have. The existing fetches use names like `fetchConsumption`, `fetchConsumer` and `fetchIncome`, and they read the token from `url`. The repository expects `setTabType`, `setPageNum`, `setToAccId`, `setMobile`, `setCode`, plural fetches, and `updateSettings`. I could rename the existing methods, but other callers probably still use them, and their documented field order would change under those callers. So I am keeping every existing method exactly as it is and adding the new names next to them.

For the token I am adding a private `accessToken()` that returns `url` when it is set and `token` otherwise. The old methods pass `url` into the `access_token` field. Callers that set only a token would send null through those. The fallback lets repository code use either setter. I am putting the same helper in `UserInfoRequest` so the two builders behave alike.

`setTabType` and `setPageNum` just delegate to the existing `setSubType` and `setPageNo`, so there is only one place that stores each value. Tab type ends up in `date_year`. `toAccId`, `mobile` and `code` are new fields with plain fluent setters. The list fetches `fetchIncomes`, `fetchExpends`, `fetchCashWithdrawals` and `fetchConsumeRecords` pass `pageNo`, `subType` and then `pageSize`. The older methods pass `amount` in that last slot, which the interface names `limit`. I am leaving the older methods as they are. `fetchIncomeInfos` maps `startDate` to `rid`, `endDate` to `src` and `category` to `from_user_id`, then passes `pageNo`, `pageSize`, `subType` and `bankId`. The arguments are positional, so I still need to check the rest of `getRewardDetail`'s parameter list to confirm that order lines up, including where `bankId` lands. `updateSettings` calls `api.updateSetting` with `toAccId`, `mobile` and `code`. I need to confirm that method exists on `WalletApi` with the key, value and type parameters in that order, and add it if it does not.

Other places need to change too. Any other class that imports `io.reactivex.n` or the short operator names and uses these builders has to move to the full RxJava names. `UserRepository` is already moving to `Single`, `Consumer`, `Function`, `compose`, `map` and `subscribe`. I am not sure that is every caller, so it still needs a search.

A test should check the wiring with a mocked `WalletApi`. It should confirm that `accessToken()` prefers `url` and falls back to `token`. Each new list fetch should pass `pageNo`, `subType` and `pageSize` in order. `fetchIncomeInfos` should send its documented fields in the right positions. `updateSettings` should forward `toAccId`, `mobile` and `code`. Finally, the existing fetch methods should still send exactly the fields they did before.